The registration card fragment no longer builds. It calls several APIs under names and signatures that the form, stepper, scroll view, check-box rule and reward classes no longer offer. The covid pass upload page also cannot get its picture while it sits on this card, because the card does not answer that page's request for the photo sheet. The fragment should build against the current versions of those classes and keep behaving as it does now. When the covid pass page asks for a photo, the photo sheet should open over the card, so guests can finish check-in.

The fragment's behaviour is fine, but it calls members that its collaborators no longer expose under those names. When signing is attempted, it walks `checkBoxAdapter.checkBoxRules` and flags every unchecked rule that `isRequired`. The rule class now calls that flag `isMandatory`. The same test appears again in the missing-information check further down, so both places have to move together. If only one moves, the error marking and the blocking check fall out of step.

The scroll calls pass a single y value to `binding.scrollView.smoothScrollTo`. That view is a `NestedScrollView`, which takes an x and a y. So I pass 0 for x and keep the y values exactly as they are: the check-box list's bottom plus its height, and the found error position plus 20. Vertical behaviour stays the same. Likewise, `additionalGuestsStepper.setMaxValue(card.maxAdditionalGuests)` becomes a property assignment to `maxValue`. The terms and privacy links pass `reward.programRewardId`, which the reward now exposes as `programId`. I assume it is the same identifier under a new name, but I still need to check that `showTerms` expects that id and not some other one.

Two spots need more care. First, the email check calls `emailField.getText()` and trims the result. The field now offers `getTextAsEditable()`, so I take its `toString()` before trimming and matching against `Patterns.EMAIL_ADDRESS`. The empty-content check runs first and short-circuits, but that only protects the matcher if it also covers a null editable. I should confirm that. Second, when collecting additional guests, the code reads `fragment.binding.additionalGuestForm`. That binding field is gone. `AdditionalGuestFragment` itself now reaches its form as `binding.dollarSign2` cast to `ProfileInformationForm`, so I use the same access and cast here. The name `dollarSign2` is unclear, and the cast is only safe if that view really is the form in every layout variant. That still needs a look.

The missing piece in behaviour is the photo request. The covid pass page asks its host for a screenshot through `PhotoChallengeDialogFragment.onScreenShotClicked(listener)`. I make the card implement that interface and open a `PhotoChallengeDialog` in `IMAGE_MODE_MESSAGE`. I pass in the caller's listener, so the picture result goes straight back to the covid page and not through the card. The font provider comes from the application component, as elsewhere. Another route would be letting the covid page build the dialog itself. I keep the host-driven shape because that is what the interface already defines. The dialog takes the fragment as an argument, so the card probably has to be the host.

A few edge cases matter. `requireActivity()` throws if the card is detached when the request arrives, and I accept that as a programming error. The dialog receives `context`, which may be null in that same situation. The check-box loop still runs only when all fields are filled, so field errors keep priority over check-box errors. The scroll fallback to the check-box list still happens only when there is no multi-field error and an adapter exists.

Tests should pin down the following. An unchecked mandatory rule gets its error flag, a checked one gets it cleared, and an unchecked mandatory rule blocks signing. The stepper caps at the card's maximum. Tapping terms or privacy passes the reward's program id. A malformed email still counts as missing info. Collecting guests yields one guest per additional-guest fragment. A screenshot request from the covid page shows the photo dialog and hands the result to the listener it was given.